Many click listeners forward selector 0 to a target, and that target has to be a ClickDispatcher. A plain View.OnClickListener, such as a lambda, can't be passed without wrapping it. The selector-0 path should accept any standard Android click listener so these listeners are easier to reuse and wire up.

In ScreenModeClickListener, selector 0 casts `target` to ClickDispatcher and calls its onClick. Its KDoc says the same. Selector 1 handles NewCameraMagnifygActivity and any other value closes PolicyDefaultToolsSetActivity. The only method the cast actually uses is onClick(v). That method is View.OnClickListener's contract, so tying the path to ClickDispatcher adds nothing. I'll cast to View.OnClickListener instead. ClickDispatcher probably implements that interface, in which case existing callers keep working. I still need to check that before relying on it. I'll also update the doc line so it names the new expected type.

The same pattern appears in the other listeners: ImageDeleteClickListener, FeedBackNavClickListener, BackPressClickListener, SketchClickListener and more. I'll change all of them together so the selector-0 contract stays uniform. After that I need to check whether ClickDispatcher is still referenced anywhere. A test should confirm two things. First, selector 0 forwards the view to an arbitrary View.OnClickListener. Second, a ClickDispatcher target still dispatches as before.